The parameter names in IDaoBas_vat and the related DAO interfaces are misleading. `exists` takes names like `pnation`, `pstate` and `pcodepair` that don't match the key fields it is checked against. The query methods use opaque names like `s`, `c` and `rec`. Since all three `exists` arguments are EFCString, callers depend on these names to pass values in the right order. The names should describe what each argument actually is.

Today `exists` on IDaoBas_vat declares `pnation`, `pstate` and `pcodepair`. The sibling DAOs do the same: IDaoBas_vatgrp has `pvatreg`/`pvatgrp` and IDaoBas_tunit has `pmay_material_unit`/`pbase_unit`. Those names don't describe the key. I'll rename them to the key parts, here `company`, `country` and `vatbup`, and apply the same pattern across the other DAO interfaces. The example-based methods `removeByEx`, `selByEx` and `countByEx` get `example` in place of `rec`, and `removeBy` gets `completer` in place of `s`. The parameters of `selBy` and `countBy` get named too.

Java has no named arguments, so callers keep compiling and the order and types stay the same. This is purely about readability. Because the compiler can't catch swapped EFCStrings, the name is the only guard a caller has. Still to check: the Javadoc text around `exists`, which still talks about nation, state and codepair. Also still to check: any `@param` tags or implementing classes that keep the old names. A test should pin down that `exists(company, country, vatbup)` finds an existing row and rejects a missing one, so the argument order is fixed against the key.